When the database connection cannot be opened in the database setup and cleanup routines, the cleanup code calls close on a connection that was never assigned. That throws a NullPointerException, which hides the real connection failure. The wanted outcome is that cleanup skips closing when there is no connection, so the original error is what gets reported.

Each routine in InitAndCleanDB closes `bd` in a cleanup block, probably a finally, and catches only `SQLException` around `bd.close()`. If obtaining the connection fails, `bd` is still null when that block runs. The call then throws a NullPointerException, which the catch does not handle. It escapes from the cleanup block and replaces whatever exception was already propagating, so the actual cause of the failure is lost. The same pattern appears in six places, some of them nested more deeply, and every one needs the same treatment.

The simplest fix that matches the existing style is to guard each close with `if ( bd != null )` and leave the existing SQLException handling as it is. Try-with-resources is another option, but it would mean restructuring every method and possibly how `bd` is declared, which is more than this problem needs. A test should force connection acquisition to fail and then check two things: the connection error surfaces rather than an NPE, and a normal run still closes the connection.